The app keeps the user's password in shared preferences exactly as it is typed. This happens on login and when "remember password" is checked. Splash auto-login, silent re-login after an expired token, and the engine and core password stores all read that value back as it is. I want no stored preference value to contain the password as typed. Auto-login on the next start and the remembered-password field must keep working with whatever is kept.

In UserLoginActivity the password is written to PrefsUtil under "password" in two places: clickRememberPassword when the box is checked, and right after a successful login. At startup, if isRememberPassword is set, the stored value goes straight back into the form. SplashActivity, NetTask's re-login and TaskImpl2 read the same key and pass it to the login call. EngineImpl and AppCore keep their own copy under the user-pass key. So every one of these stores holds the typed text.

I want one shared helper, PasswordCipher, that every write and read goes through, so the stored form and its reverse live in one place. Changing only the writers would break every reader, and changing only this activity would leave the engine and core copies as they are. In this activity the two writes wrap the trimmed text with encrypt. The restore path wraps the stored value with decrypt before the isEmpty check. The other readers and writers change the same way.

Empty values need care. EngineImpl and AppCore skip decrypt on an empty string. Here, decrypt gets whatever PrefsUtil returns, so the helper probably has to give back empty for empty or missing input. Values saved as plain text before this change also need a look, since decrypting them may fail or return garbage. The test should log in through this screen and then check that none of the preference files contain the typed password. It should then clear the token and confirm that Splash still logs in and gets a fresh token. The existing tests that seed "password" need to seed the encrypted form instead.